After a parent accepts the licence on first run, the app goes straight to the main screen. Nothing prompts them to set up the child's profile, so many never create one. Once consent is given, the profile setup guide should open. It should also open on later starts until the parent either completes it or skips it once, unless a profile already exists.

Right now MainActivity's onCreate only checks PreferenceModel's licence flag and shows the licence declaration if needed. When the licence is dismissed, the code clears the view, restores the nav bar and selects the current tab, and nothing else follows. I need one check that runs in two places. It runs in onCreate when the licence is already accepted, and it runs right after acceptance. That covers a fresh install in a single session and a restart after consent where the guide was never finished. The condition reads two things. The first is the createRoleGuideShow preference, which the guide's presenter sets whenever it completes or is skipped. The second is UserInfoManager's createRoleDone compared with RoleBean.CREATE_ROLE_DONE, so a parent who already has a profile, perhaps from elsewhere, is not nagged. I launch CreateRoleGuideActivity with a plain intent rather than for a result, because the guide finishes itself and returns to the main screen beneath it.

A test should go through the real consent click and assert that the next started activity is the guide. It should fill a nickname, pick a sex and confirm, then check that the roles provider holds the profile. It should check that a second MainActivity starts nothing. Another test should show that an empty nickname is refused, and that skipping saves nothing but still sets the shown flag.